The merchant map screen no longer compiles after the fragment base class and related app packages were reorganized. The home router and view-state types have moved, and the base fragment's entry hook for an incoming state has a different name. The map screen needs to build and behave as before. It should also stop crashing when its layout has no toolbar.

MerchantMapFragment extends BaseFragment, overrides position(state: ViewState), and imports HomeRouter from app.home and ViewState from app.mvi. The base class now probably expects initialize, and those types now live as HomeNavigator in app.navigation and Merchant2 in app.viewmodel. I alias the new imports back to HomeRouter and ViewState so the rest of the file, including the state as MerchantsReceived cast, stays untouched. Renaming every use would touch far more lines for no behavioral gain. I still need to confirm that MerchantsReceived is a subtype of the new state type, or the cast will always fail. Per the comment, that cast throws on any other state, and that contract stays. The method still has to run after onViewCreated because it reads mapContainer!!.

In onViewCreated, findViewById for R.id.map_toolbar is chained straight into setNavigationOnClickListener. A layout variant without the toolbar would then crash. A safe call keeps back navigation wired when the toolbar exists and skips it otherwise.

Other BaseFragment subclasses probably need the same override rename, so I'll check them. A test should cover three things: initialize with MerchantsReceived sets up the map, a different state type throws, and the view inflates without a toolbar.